On phones set to some languages, such as Arabic, Persian or certain Indian locales, the date filters and birth dates the app sends to the server can come out in local digits rather than plain 0–9. The server expects dates like 2024-03-05, so these requests probably fail or match nothing. Outgoing dates should always use ASCII digits, whatever the phone's language.

In CommissionReport, the from and to dates are read from the text fields as dd/MM/yyyy and then re-formatted with a yyyy-MM-dd SimpleDateFormat that takes the device's default locale. SimpleDateFormat renders digits according to that locale, so on some locales FromDate and ToDate can contain non-ASCII numerals instead of the ISO form the server expects. The same pattern appears in many other screens, including the sales, transfer, profit and AEPS reports and the registration and profile forms. The fix has to be applied everywhere this output conversion happens, or the behaviour will depend on which screen the user is on.

I'll pass Locale.US to the output formatter only, because that is the string sent over the wire. I'll leave the dd/MM/yyyy parse on the default locale for now. Whether the date pickers write localized digits into the fields still needs a look. A test should set the default locale to something like Arabic, run 05/03/2024 through the conversion, and check that the result is exactly 2024-03-05.